The app-open ad freshness check reads backwards. A helper named as if it returns true when the ad is stale actually returns true when the ad is still fresh. That makes the availability check in `isAdAvailable` look like it shows expired ads. The ad load call also passes a bare `1` as the orientation, so the requested orientation is not clear from the code. Both should read correctly, with behaviour unchanged.

Right now `isAdExpired(count)` returns whether the time since `loadTime` is less than `count` hours, converted to milliseconds. So it is true while the ad is fresh, which is the opposite of what the name says. `isAdAvailable` calls it as `appOpenAd != null && isAdExpired(4)`, and that reads like "available if expired", even though the logic is correct. I don't want to flip the boolean. That would force a negation at the call site and risk a real behaviour change. Renaming the helper to describe what it actually returns, `wasLoadedWithinHours(hours)`, makes the call read naturally without touching the logic. The parameter becomes `hours`. I'll reword the inline comment and the one in `onAdLoaded` that refers to the helper by name. The strict `<` comparison stays as it is, so an ad exactly 4 hours old still counts as unavailable.

In `loadAd`, the bare `1` passed to `AppOpenAd.load` should be the SDK's named constant, `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I believe its value is 1, so behaviour stays the same, but I should confirm that against the SDK version in use. I also need to search the project for any other callers of `isAdExpired` so they get renamed too. A test could set `loadTime` just under and just over 4 hours ago and check that `isAdAvailable` flips accordingly.